Callers across the SDK want ready-made shared results for "success", "status ok", "status failed" and "timeout", but the result class only offers one success and one failed result typed as Void. Code that needs them for other data types does not build. These shared results should exist and fit any callback type.

Right now OperationResult holds two shared instances, SUCCESS_RESULT and FAILED_RESULT, both typed OperationResult<Void>. Callers such as AgreementDialog are moving off names like ACCEPTED and REFUSED, which probably no longer resolve. They hand a shared result to a ResultCallback<String>, and a Void-typed constant does not fit that without a cast. I will add SUCCESS, STATUS_OK and STATUS_FAILED as raw-typed aliases that point at the existing instances. I am not building new objects, so there stays one success and one failed result, and identity checks keep working. The raw type, with the warning suppressed, lets the aliases go into a callback of any data type.

TIMEOUT is a new instance: CODE_FAILED, success false, message "timeout". I keep it as OperationResult<Void>, because a timeout carries no data. I keep the static transient modifiers to match the existing constants. A test should check that SUCCESS and STATUS_OK are the same object as SUCCESS_RESULT, that STATUS_FAILED is the same object as FAILED_RESULT, and that TIMEOUT has the failed code, is not a success and has the message "timeout". The other callers still need a look to confirm they compile against these names.